In the evaluation order list, rows whose delivery type is 0 or some unrecognised value keep whatever delivery-type tag text and background the recycled view last showed. Such rows should show no tag at all, so an order isn't labelled as express or pickup when it isn't.

In SeeEvaluateAdapter, the tvTypeChild tag is filled from getOrderTypeName() when that name is non-empty. Otherwise it switches on deliveryType: cases 1 through 3 set text, colour and background, and case 0 just breaks. Because the adapter recycles views, a row with type 0 or an unlisted value inherits the previous row's label and drawable. The fix is to make case 0 and the default branch clear the tag by setting empty text and background resource 0. The order-type-name path stays ahead of it. I share the case 0 branch with default rather than writing a separate reset, since both should behave the same. The text colour isn't reset, but it shouldn't matter with empty text.

The same stale-tag pattern exists in GroupOrderAdapter, OrderListAdapter and OrderChildAdapter, so I'm giving them matching default branches. OrderChildAdapter only clears the text, because that's all it binds. I'm also updating the nearby comments that currently say the tag is left unchanged. A test should bind a row with type 1, then rebind the same holder with type 0 and with an out-of-range value, and check that the text is empty and there is no background.